On the car-sale order confirmation screen a salesperson can swipe a goods row open and delete it after adding a discount. Nothing currently checks what the saved order is then charged. The deleted row must not stay in the amount, and a discount entered against the old, larger total must not carry over to the smaller order. We want coverage that goes through the screens exactly as a user does: order goods from two categories, discount, delete one row, submit. It should then confirm that the stored order's amount and settled amount match only what is left.

The door tests already drive the self car-sale manager screen through a helper that waits for 矿泉水 and the 饮料 category to appear. It then walks up from the 矿泉水 text to the row holding iv_addcarsellsgoodstoorder and adds a count of boxes. That is enough for single-item orders, but I need a second, different item in the same order, and the helper has the goods name fixed in it.

Rather than copy the helper body for 方便面, I'll generalise it to take the goods name and keep addWater as a thin wrapper that passes 矿泉水. That way the existing callers stay untouched. The wait inside still requires 饮料 to be present. After switching to the 食品 tab that text should still be there, since it is a category label rather than a goods row, though I'll keep an eye on it. Switching categories is done by finding the 食品 text and walking up to the first ancestor with a click listener, because the label itself is probably not the clickable view.

The scenario goes like this. I add two waters and wait for 已选2件. Then I switch to 食品, add one 方便面, and wait for 已选3件. Then I press tv_makesure_segegoodumbers_todelete and open OrderCofimActivity from the next started intent. I wait until ￥50.00 is laid out as the total. Next I open the discount screen through tv_orderCofim_6, type 4 into et_subsalesprice, confirm, and wait for 优惠金额：4.00 on the order screen. The discount must be applied before the deletion, because the point is what happens to a discount that was computed on the old total.

Deleting the row is the awkward part. The rows are SwipeMenuLayout items, so I climb from the 方便面 text to the enclosing SwipeMenuLayout and call smoothOpenRightMenu(0). Under Robolectric the scroller won't advance by itself, so I call computeScroll to settle it. Then I find 删除 inside that layout and climb to its clickable ancestor. I could call the adapter's removal directly, but that would skip the swipe-menu listener wiring the user actually relies on, so I'd rather go through the view. I wait until 方便面 is no longer laid out before moving on.

Then I submit through tv_head_title, wait for the pay screen intent to be queued, and read the last row of the backend's orders table. The stored row is what actually gets charged, so that is the thing to check, not the on-screen text. With 50.00 before deletion and two waters left, the expected figure is 48.00 for both AMOUNT and S_AMOUNT. That means the noodle's price is gone and the 4.00 discount is dropped instead of being subtracted from the new total.

Two checks matter, and they have to be separate. Checking AMOUNT alone would miss a stale discount left in S_AMOUNT. Checking S_AMOUNT alone would miss a deleted row still counted in AMOUNT. No production code is touched here. If the screen does not yet behave this way, this test is what will show it, and I'll look at the order confirmation's delete handling then.